The price insight detail screen can crash when a user switches between the new booking and resale toggles and then leaves the screen before the toggle animation finishes. The end-of-animation colour update should be skipped quietly once the fragment is detached, instead of crashing.

Both toggle animations, one selecting newBookingToggle and one selecting resaleToggle, have an onAnimationEnd callback. It calls ContextCompat.getColor(getActivity(), ...) to set the text colours, then carries on with more view work. The existing comment already says getActivity() and getView() are read when the animation ends and must still be attached then, but nothing enforces that. If the user navigates away mid-animation, getActivity() returns null and getColor probably throws. I'll add an early return in each callback when getActivity() or getView() is null, and reword the comment to say the update is skipped.

Cancelling the animators in onDestroyView would also work. That needs the animators kept as fields, though, and a cancelled animator still calls onAnimationEnd, so the null check is needed either way. A test should start each animation, detach the fragment, run the animation to its end, and assert there is no crash and no text colour change.